Several components each read their own server address from the package's manifest meta-data by copying the same lookup: releases, account pairing server, METAR, cloud WMS and map tiles. Each copy can drift. They should share one lookup that treats unset and blank values the same way everywhere.

In CloudOverlayRepo, wmsAddress calls getApplicationInfo with GET_META_DATA on the application. It reads CLOUD_WMS_KEY, drops a blank value, and falls back to the EUMETView address. OfflineManager, StationCache and pairingServer in app.profile repeat the same chain, each with its own key. The update code already has a private releasesAddress that does the same thing. The copies agree today, but any change to the blank rule or to how the lookup is done would have to touch five places.

Rather than keep five copies, I'll make the releases helper public in app.update as manifestSetting(context, key). It takes a Context so that Application, which is a Context, can use it. Each call site keeps its own fallback. CloudOverlayRepo passes the application, and a blank or missing key still gives the EUMETView default. The PackageManager imports that are no longer used go away in StationCache and the profile file. A test should check that a missing key, an empty string and a whitespace-only value all give null, and a real value comes back as is.